In the image picker click listener, the storage-permission checks compare against a bare 0 and a bare API level 33. A reader has to already know that 0 means "granted" and that 33 is Android 13. The code should state both values by their platform names, so the intent is clear and matches the sibling listeners. Behaviour must stay exactly the same.

Today both branches of the switch, case 0 and case 1, dismiss `client.popupDialog` and then run the same test. The test passes if `PermissionHelper.checkPermission(client, "android.permission.READ_EXTERNAL_STORAGE")` equals 0, or if `Build.VERSION.SDK_INT` is at least 33. When it passes, `loadImageTaskA` or `loadImageTaskB` runs. When it fails, the else branch handles it. The literals are correct, but they hide meaning. `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.TIRAMISU` is 33, so replacing the literals with these constants changes nothing at runtime.

I'll add the `android.content.pm.PackageManager` import and swap the literals in both cases. I'll keep the `>=` comparison and the order of the OR, so the check still runs first and API 33 still loads whatever it returns. I'm not extracting a shared helper, because this is a readability fix. `NotificationClickListener` gets the same treatment so the two listeners read alike. Other places that compare against these literals probably need a look too.

The existing comment still describes the logic correctly. A test should confirm that both cases still call the right loader when the permission is granted, and also at API 33 and above. Below 33, a denied result should still go to the else branch.